ServiceAreaResult reads its data from CoreServiceAreaResult through single-letter methods such as b(), c(), d(), e(), f(), a(int) and b(int). The core class also names its static factory, pointer getter and dispose routine a(long), a() and g(). With these names it is hard to tell which call returns facilities, which returns barriers, and which returns per-facility polygons or polylines, so swapping two of them is an easy mistake. Both the core class and the wrapper that uses it should have descriptive names, with no change in behaviour.

Today the ServiceAreaResult getters call core methods whose names say nothing about what they return. getFacilities calls b(), getPointBarriers calls d(), getPolylineBarriers calls f(), getPolygonBarriers calls e(), and getMessages calls c(). The per-facility calls are the trickiest, because getResultPolylines uses b(int) and getResultPolygons uses a(int). Those overloads share their names with the no-argument b() and the pointer getter a(). Checking each pairing means reading the native method inside each core method.

The fix is to rename the core methods after the native calls they wrap: getFacilities, getMessages, getPointBarriers, getPolygonBarriers, getPolylineBarriers, getResultPolygons(int) and getResultPolylines(int). The factory a(long) becomes fromPointer, the getter a() becomes getPointer, and the private g() becomes dispose. I could add named methods alongside the old ones, but that leaves two names for every operation. The short names are what cause the confusion, so I am replacing them outright. The private field a stays as it is, since only the class itself touches it.

Callers have to change in the same step. ServiceAreaResult moves to the new names, and CoreElement.getValueAsServiceAreaResult switches to fromPointer. Other users of CoreServiceAreaResult probably exist elsewhere in the project, so I need to search for every remaining a(, b( and similar call on this type before building. The behaviour must not change in any way. The cached lists are still built only on first access, getResultPolylines and getResultPolygons still build a new list on every call, a zero pointer still gives null from the factory, and dispose still runs nativeDestroy at most once thanks to the compareAndSet guard.

A test should check that each ServiceAreaResult getter returns data from the matching native array. Facilities, messages and the three barrier types must each come back from the right getter. Polylines and polygons for a given facility index must not come back swapped. The test should also confirm that a zero pointer still gives null from fromPointer, and that repeated calls to the cached getters return the same list instance.